The memory heap widget computes its displayed percentage in a variable named as if it were the available memory. The value is actually the used fraction, and the code explains this with an apologetic comment. The variable name should say what the value really is, so readers aren't misled. The value the widget displays must not change.

In the memory update code of MemoryHeapWidget, the percentage shown is computed as (totalMemoryBytes - freeMemoryBytes) / totalMemoryBytes and stored in availableMemoryPercent. The comment above it has to warn that, despite the name, this is the used fraction. For example, 300 MB used of 400 MB total gives 0.75, shown as "75%". The calculation also repeats the subtraction that consumedMemoryBytes already holds a line earlier. I'll rename the variable to usedMemoryPercent and divide consumedMemoryBytes by totalMemoryBytes, keeping the float casts. The comment then only needs to describe the used fraction and give the example. Changing the math to show true free memory instead would alter what users see, and that isn't the goal.

The result is numerically identical, since consumedMemoryBytes is exactly total minus free. So behaviour is unchanged, including when total is zero. The variable is local, so nothing else needs updating; only the format call uses it. A test, if any, should confirm the string still reads "75%" for 300 of 400 MB.